Across the SDK and its tests, SharedPreferences files are opened with a bare `0` as the mode argument. The number says nothing to a reader and makes it look as if the mode was never considered. Every such call, in production code and in tests, should state the private mode by name. Stored data and behaviour must not change.

In this test class, `helpersLetterStampedHoursAgo` opens the "HelpersLetter" preferences, and `continuousLoginBonusByItsRemoteConfigOnceADay` opens `SdkPrefs.remoteConfigsPrefs`. Both pass the literal `0` to `getSharedPreferences`. That value is what `Context.MODE_PRIVATE` stands for, so switching to the named constant changes no behaviour. The tests still read and write the same files the SDK uses. The class does not yet import `android.content.Context`, so that import has to be added. I use the constant rather than a local alias so the code matches the Android idiom readers expect.

The same bare `0` shows up elsewhere, and I am fixing it in all those places together so the project reads the same throughout. That means the spin-wheel, profile-page and `SdkPrefs` tests, `SettingsFragment`, and the cookie get/store methods in `ApiClient`. A file that lacks the `Context` import needs one. ProfilePageTest, SdkPrefsTest and ApiClient probably import `Context` already, but I'll confirm. A quick search for `getSharedPreferences(` followed by `, 0)` should show whether any call is left. No new test is needed: the existing assertions must keep passing unchanged, and that confirms the mode is the same.